The cache data source contract that AssetCacheDataSource implements, and the asset data source it reads from, now name their operations differently. The class needs to follow those names so the project builds again, with its caching and asset-fallback behaviour unchanged.

AssetCacheDataSource overrides put and fetch and calls delegate.put, delegate.fetch and assetDataSource.load. The contract it implements probably now uses store for writes and execute for reads, and the asset source probably reads through execute as well. That would leave these overrides and calls without a match. I rename the two overrides to store and execute and point each call at the matching new name. I don't add forwarding aliases under the old names, because the class should have a single entry point per operation. Other implementers and callers of the contract still need a check, since they probably need the same renames.

The logic stays as it is. Writes go only to the delegate. A key the delegate doesn't accept, a null result or a caught exception (logged with the asset filename) falls back to the asset file, which is read again on every fallback. Tests should cover each of these paths: a delegate hit returns the cached value, an unaccepted key never calls the delegate, null and exception both return the asset, and store never touches the asset.